The no-class screen has only a "固定分组" (fixed groups) tab. Anyone who wants to check when a few classmates are all free has to create and save a group on the server first. Users need a temporary option: type in student numbers, see those students listed, and query this week's shared free time. Nothing should be saved.

GroupDetailViewModel already holds a group and, through queryFreeTime(week), computes the common free slots of the group's members. The turning of the day-to-ranges map into "星期一：3-4节、5-6节" text is done inside GroupDetailActivity, with its own dayNames list. A temporary-group page needs the same formatting. So I'm moving that formatting into a companion describe function on the view model, and the activity and the new fragment both call it. I'm not copying the code. I'm also adding addLocalMember(stuNum). It looks the student up through api.searchStudents and merges the results into the in-memory group, de-duplicating by stuNum. It never touches the saved groups. When the search returns nothing, it toasts "没有找到该学生" and still sets the group to a copy with the same members. When there is no current group value, it simply returns.

The fragment seeds an empty group, and NoClassActivity gains a second pager page. The test adds two numbers through the IME search action and waits for the list to grow to two. It then queries and checks the free-time text for 星期二. Finally it asserts that nothing was stored under the user's saved groups.